Every network handler reports failures by calling sendMessage with a bare (short) 4, and ShopDetailHander does this in its company profile, contact way and product list requests. Nothing in the code says what 4 means, so a reader has to guess that it is the "show an error text" message. The same guess must be made again in many handlers, and they can drift apart. I want the error-info message code to have one shared, named definition that ShopDetailHander and the other handlers all use. What the user sees must not change.

In ShopDetailHander the company profile, contact way and product list requests each fail in up to three ways. The server can reply with a non-success status, in which case the handler reads a UTF message from the stream. The response can be null, which leads to "未找到网络！". An exception can be thrown, which also leads to "未找到网络！". Every one of these paths calls sendMessage((short) 4, ...). The success paths use named Protocol constants such as Protocol.SHOP_COMPANY_PROFILE, so the error path is the only place where the code is a bare number. The same literal shows up in DetailsHander, LogoHander, QuickMatchHander, GetCategoryListHander, FeedbackViewHander, ProductDetailHander, SelectAndPurchaseHander and others.

I plan to add a shared constant in org.dorsaza.constant.MessageType. I'll call it MESSAGE_TYPE_ERROR_INFO and give it the short value 4. Each handler will import it and pass it in place of the literal. Putting the constant in Protocol looks tempting, but Protocol holds the request codes that come back from the server, while 4 is a UI message kind used by every handler. A separate constants class next to AppConstant keeps those two apart. A local private constant in each handler would only copy the magic number into many places, so I'm not doing that.

The constant must stay a short with value 4, because whatever receives these messages is probably still switching on that number, and that receiving side needs a look. The message strings stay exactly the same. The product list has a known problem: after a failure partway through the list, the items read so far stay in productList and no success message goes out. This change leaves that alone. Several other handlers use the same literal too, and each must be updated and import the constant. A test should check that a server error, a null response and an exception each still send code 4 with the expected text.